Tapping comment or emoji in a feed row can place the comment box using the height of the wrong row, usually the last one bound rather than the one tapped. Both feed adapters should measure the tapped row, using one shared lookup instead of separate copies.

This adapter already has a private rowOf that walks up from the clicked view until the next parent is the ListView. It also keeps a view field, described as the most recently bound item view, which getView overwrites with convertView on every bind. That field goes stale once rows are recycled, but no height in this adapter is read from it. I still need to confirm nothing here reads it before I delete it. MomentsAdapter needs the same row lookup, so I am moving rowOf into PaginationAdapter as a protected static method rather than copying it again.

The private instance copy here then has to go. An instance method with the same signature cannot hide the inherited static one, so keeping both will not compile. The handlers here keep calling rowOf unchanged, but now reach the base class version. If a view is detached and has no View parent, rowOf returns the view itself. A test should check that tapping comment in one row, after scrolling and recycling, passes that row's measured height.